DatabaseViewModel still exposes its loading state through the unclear gm.j0_2 type. Meanwhile, the LoadingStateProvider interface it implements declares getState() as returning kotlinx's MutableStateFlow. The view model should expose that standard type, like the other view models do, so its state field and override match the interface and callers need no casts.

DatabaseViewModel holds a database handle and a public final field named scope, typed as gm.j0_2, and getState() returns that field. The doc comment says it returns the same holder on every call, so all observers share one state. The interface it overrides, LoadingStateProvider, declares getState() as returning MutableStateFlow. That means the current return type is at odds with the contract, or at best relies on an unclear type relationship. The same move to MutableStateFlow is being made across StateViewModel, HomeViewModel, SearchViewModel, SplashViewModel and others, so this class would be left as the odd one out.

The fix is narrow. I swap the import and retype both the scope field and the getState() override to MutableStateFlow. The constructor body isn't mine to reshape, and since the field is probably filled from DataLayerHelper.createStateFlow (as in StateViewModel), its value still needs a look to confirm it really is a MutableStateFlow. The contract to keep is that getState() returns the same instance on every call. A test should check that repeated calls return the identical object and that the object is a MutableStateFlow.